The Retrofit service interfaces in the tutor app declare every endpoint as returning a type named `z`, imported from `i.a`. It is unclear what that type is, so nobody reading the interfaces can tell what kind of stream a call produces. Callers and the call adapter also cannot be checked against a known reactive type. Every endpoint in the service API, and in the sibling study, ranking, homework and account APIs, should return the standard RxJava `Observable`. Paths, parameters and payload types must stay exactly as they are.

ServiceApi currently declares ten endpoints. Among them are getImChatUserList, getServiceRecordLog, getServiceDetail, reserveService, cancelReservation, getServiceStatus, getTeacherTimeSlots and getMySubscribeList. Each one returns `z<HttpDataBean<...>>`, where `z` comes from the import `i.a.z`. The annotations give each endpoint's HTTP contract: @GET or @POST, the paths, @Query and @Body parameters, and the JSON Content-type headers. The generic payloads inside HttpDataBean say what each call yields. Only the outer wrapper is opaque.

The problem is that wrapper name. It is unclear what `i.a.z` refers to. A single-letter type in a two-letter package says nothing about whether it is a cold stream, a single-shot result or something else. It probably does not line up cleanly with the RxJava 2 classes under `io.reactivex` that the rest of the networking layer is likely built on. That still needs a look. Readers of these interfaces have to guess the semantics. Tooling such as IDE navigation and Retrofit's call adapter lookup is also more reliable against the real library type.

I am going with `io.reactivex.Observable` rather than Single, Maybe or Flowable. The shape is plainly that of a stream-returning Retrofit interface, and Observable is the least disruptive choice. Switching to Single would change how every call site subscribes, with different observer types and no onComplete-after-onNext pattern. That turns a type clarification into a behavioural rewrite. Flowable adds backpressure that nothing here needs for one-response HTTP calls. So the only edits are the import and the outer type on each method. The annotations, paths, query names, body types and generic payloads all stay untouched.

Several details must survive unchanged. cancelReservation and getMySubscribeList use paths with no leading slash, so Retrofit resolves them against the base URL's path rather than its host root. The method comments about this must stay true. getServiceRecordLog and getServiceDetail rely on Retrofit dropping null query values. getServiceStatus returns HttpDataBean<Integer>, whose inner Integer may be null. RxJava 2 forbids emitting null items, but here the emitted item is the HttpDataBean itself, not the Integer. The unboxing caveat remains the caller's concern, exactly as before. Raw `HttpDataBean` return types elsewhere, such as closePlan and submitHomeWork, keep their untyped payloads.

The same swap has to happen in StudyApi, UserRankingApi, HomeWorkApi and AccountApi. In UserRankingApi, getChinaAreaData returns a bare List<ProvinceDTO> rather than an HttpDataBean, and that inner type stays as it is. Beyond the interfaces, any repository, presenter or helper that names `z` in a field, return type or operator chain probably needs the same rename. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, creating these services would fail at runtime for an Observable return type.

A test should pin down the adapter and request shape. Create ServiceApi against a mock web server with the production Retrofit configuration. Check that each method returns an Observable that emits the parsed HttpDataBean and then completes. It should assert that the two slash-less paths resolve under the base path, and that a null status or goodsId omits the query parameter. It should also assert that the @Headers endpoints send application/json. A compile-level check that no source still imports `i.a.z` would catch stragglers in callers.